The subclasses of ListActivityBase override the same base hooks under different names: isDataEmpty, initListView, setupListAdapter, requestData, requestPage, loadInBackground, onRequestFinished, onLoadResult and others. The callback call also varies between setData, publish and onData. This makes the screens hard to read and keep consistent with the base class. The gift-for-pay screen should use the same shared hook and callback names as the rest.

GiftForPayActivity extends ListActivityBase and overrides isDataEmpty, which returns gifts.isEmpty(). It overrides initListView, which builds a GiftAdapter with a column count of 3 and sets a grey background. It overrides requestData, which calls CouponApi.getUserCouponList with uid, giftKey and countText and passes the data to listData.setData only when the result is non-null and successful. Its onRequestFinished only calls super. The sibling activities drift the same way. GainGiftActivity uses the same names. InviteFriendActivity uses setupListAdapter, loadInBackground, onLoadResult and publish. Another screen uses requestPage, onPageLoaded and onData. The cause is that the base class and the callback are being unified, so every subclass has to follow: isListEmpty, setupListView, loadData, onLoadFinished, and onProgress on ListDataCallback.

This is a pure rename. Behaviour stays the same: the success guard, the null result returned unchanged, and the super delegation. The @Override annotations let the compiler catch any override I miss, so other subclasses still need a look. A test should confirm that a failed or null result never reaches onProgress and is still returned.